When the category fragment's view is destroyed and rebuilt, for example after returning from the back stack, the new view comes up with an empty panel because the category list is never added again. Each new view of the fragment should show the list exactly once.

Today initView uses panelChinh as an "already done" flag. The check stops a second list from being added each time onStart runs again. But panelChinh outlives the view. After onDestroyView and a fresh onCreateView, it still points at the old panel, so the null check fails and the new layout never gets a ViewDanhMuc. The lookup also goes through getActivity().findViewById. With no view of its own, the fragment could still add to whatever panel the activity has with that id. The sibling fragments guard the no-container case the same way.

I clear panelChinh in onDestroyView and make initView also require getView() != null. Restarts without a new view still add nothing. The detail, search and map fragments keep one child view and must remove it from the old panel before re-adding it. Here I build a new ViewDanhMuc, with its own listener, for each view. The old one goes away with the old panel, so nothing needs removing. A test should replace the fragment and pop it back, and check the list appears once. It should also check that a repeated onStart adds no second list, and that a null container adds nothing.